This activity's wulin info request still goes through an unclearly named observable type, `e.f_2`, and scheduler call, `e.g.a_2.b()`. They no longer line up with `ApiClientFactory.subscribe`, which now takes an RxJava `Observable`. The activity should express the same request with the standard RxJava observable and IO scheduler, so it builds against the shared helper and is easy to read.

`sellWulinMiji` calls `getWlInfo(userId)` and holds the result as `f_2`. It then calls `.b(e.g.a_2.b())` before handing it to `ApiClientFactory.subscribe` with a `DorveToBookWlInfoCallback`. Reading that alongside the helper's old body, `b(...)` appears to be the subscribe-on-thread step and the argument an IO scheduler. Now that `subscribe` accepts `rx.Observable<T>`, the cleanest fix is to type the call as `Observable` and use `subscribeOn(Schedulers.io())`, importing both. The helper already applies `subscribeOn(Schedulers.io())` itself, so this outer call is redundant. I keep it anyway to preserve current behaviour rather than change threading during the change of types. I leave `Observable` raw, as the sibling activities do, and rely on `getWlInfo`'s declared return type to match. That still needs a check in `ApiService`.

In `ReceiveMessageListener` I add a final field that names the enclosing `DorveToBookActivity`, matching what the libs activity gets. A test should confirm that `sellWulinMiji` issues `getWlInfo` with the current `userId` and that the callback runs on the main thread.